The address picker dialog misbehaves when network responses arrive at awkward times. If the dialog is closed before the province list loads, a late response or a failure can crash the app. When a city or district request returns with an empty body, the loading indicator stays on screen and the picker appears frozen. The dialog should tolerate being closed mid-request and always clear its loading state once a request finishes.

In the province callback, `onResponse` works on the fragment's views even if the dialog is already gone, and `onFailure` forces `activity!!`, which throws once the fragment is detached. I return early from `onResponse` when `view` is null, and pass `activity` as it is to `handleThrowable`. That call probably already accepts a nullable activity, but I should confirm its signature. For cities and districts, `hideProgressDialog()` only runs inside `data?.let`. A null body leaves the spinner up and the click guard set. Calling it after the `let` block instead means it runs whether or not there is data.

The district branch also clears `isProcess` itself, and a comment says that path bypasses `hideProgressDialog`. Now that `hideProgressDialog` always runs, I'm dropping that duplicate reset. This only works if `hideProgressDialog` really clears `isProcess`, which I still need to check. Otherwise taps stay blocked after districts load. A test should close the dialog before the province response or failure arrives and expect no crash. It should also return a null body for the city and district requests and check that the progress dialog is dismissed and clicks work again.